The order confirmation (second step of checkout) screen can't use what the server sends back. In the model for that response, several fields are typed as plain strings or empty classes even though the server returns objects and lists. Examples are the consignee, the cart goods, the goods inside each cart group and the bonus entries. Money details, the real-name details and the IDs needed to place the order are missing altogether. The model should match the real response so the screen can show the address, goods, bonuses and totals and submit the order.

Right now `CommitOrderSecondBean.Data` declares `consignee` and `cart_goods` as `String`. `CartGood.goodlist` is a single `Goodlist` object. `BonusBean` is an empty class. The actual payload has an address object with name, mobile and merged address. `cart_goods` is an array of cart groups, and each group holds an array of goods. Bonuses carry a type name, use time, countdown, use condition, amount and id. With strings in place of objects, deserialisation either fails or leaves nothing usable. I'm also missing fields the checkout needs: the address, shipping and `tb_id` ids plus `order_amount` in `Request_info`, `user_money` in `User_info`, `name` and `id_code` for real-name verification, `goods_id` per item, and a money breakdown (used surplus, bonus money, discount).

I'll keep the existing style: Kotlin data classes with `var` fields and default values for everything. Lists default to an empty `ArrayList`, and new nested types get default constructors, so missing keys still deserialise to something safe to read. I'm adding `Consignee` and `Money_detail` as nested classes next to the others rather than reusing address types from elsewhere. This response probably has its own shape. Field names stay snake_case to match the JSON keys exactly, since the parser maps by name.

Callers that read `consignee` or `cart_goods` as strings, or `goodlist` as a single object, will break and need updating. The order-confirmation adapter and activity probably iterate these now. Other beans are being corrected the same way in this pass. A test should deserialise a sample response and check that nested goods lists, consignee fields, bonus entries and money details come through. It should also check that an empty or missing `cart_goods` yields an empty list, not null.